The message-dialog helper calls the QMUI dialog library through opaque names like a_2, a_3, a(...) and b(...). Nobody can tell which call sets the title, the message or the cancel behaviour. It should use the library's real, readable API. The dialog must look and behave the same, and the code should be maintainable alongside the rest of the app.

Today MessageDialogHelper builds a dialog with new a_2.a_3(context). It then chains a(title), a((CharSequence) message), b(false) and a(false), plus a("确定", ...) with a b_2.a_2 listener whose a(a_2 dialog, int index) dismisses the dialog. It finishes with a(R.style.QMUI_Dialog) and show(). Every call is a single letter, so the overloads are resolved only by argument types, and the cast on the message hides which overload is meant. I'm moving to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setCanceledOnTouchOutside(false), setCancelable(false), addAction with a QMUIDialogAction.ActionListener whose onClick dismisses, and create(R.style.QMUI_Dialog).

The risky part is mapping b(false) and a(false) correctly. I'm reading the first as the touch-outside flag and the second as cancelable, and both stay false either way. The same renaming has to happen in the other callers, such as SettingActivity. The xdroidmvp overrides there also get their real names: getLayoutId, newP, initData, getP, context. A check should confirm the dialog still blocks back-press and outside taps, and that the button closes it.